The screen tests in this package read and tap on-screen text through the ScreenTexts helper from the myallocine package. Other tests already use the theater activity package's texts() helper for the same work. Two helpers doing one job is confusing to maintain, so the reviews-page test should use the single shared helper for both reading and tapping texts.

MACOpinionActivityTest logs in as maria, opens the mac home, and taps the "my reviews" title through ScreenTexts.click. It settles on the reviews screen and checks that her review sentence appears in ScreenTexts.of(reviews). The progression test already imports texts from com.galbelix.archibien.app.theater.activity while still using ScreenTexts for clicks, so there are two helpers for one job. I want this test on the theater activity helpers: texts for reading and clickText for tapping, imported by name. That drops the ScreenTexts import entirely.

The sibling tests for collections, series, collection detail, premium, homepage and progression get the same switch. Once nothing imports ScreenTexts, it can probably go, but I still need to check the files not yet converted. I also need to confirm that clickText exists in the theater activity package and behaves like ScreenTexts.click, finding text and performing the click. The test itself should still pin down the same thing: the activity class after settling, and that the review text is visible.